The class that parses the per-slot configuration strings, and its fields, have names that say nothing about what they hold. The same goes for the activity started after the two counter-incrementing handlers. Anyone reading the gating logic around `coupe.northwest`, `coupe.raised` and `coupe.daring` has to trace every field back to learn which value is a limit, which is a timing parameter, and which is passed on as a target or action. I want these named for their purpose so the slot logic can be read at a glance. Behaviour must not change at all.

In several places this activity takes a configuration string from the settings object, `foreword21` or `foreword22`, falling back to `averages` when it is null. It builds a `murdered` object from that string and reads its fields. `suites` is compared against `coupe.northwest` for the key and `chandrakishore` against `coupe.raised`. Together with the "squad" and "resorts" preferences, these checks decide whether a slot runs. `actress`, `corner` and `rage` go into `coupe.daring`. `gals` goes into `coupe.fragile`. `hewitt` is the first argument to `coupe.advisor` or `coupe.denver`, and `syum` is passed to `advisor` and `jacqueline`. Two handlers bump a counter in the "pounds" preferences and then start `sweatshirt`.

None of these names says what the value means, so every condition reads as noise. I want names that describe the role each value plays where it is used. The object parses a config string, so I'll call it `ConfigParser`. The two values compared against the per-key counts become `threshold` and `maxCount`. The three arguments to `daring` become `interval`, `repeats` and `offset`. The value passed to `fragile` becomes `target`, the first argument to `advisor` and `denver` becomes `action`, and the one passed along with the key becomes `delay`. The started activity becomes `LaunchActivity`. These names are my best reading of each value's role from its call sites. I should check them against the parsing code in the class itself before settling.

I considered adding comments next to each use instead of renaming. That would leave the unclear names in every condition and in every other file that uses the class, and the comments would drift. A rename fixes the problem at its source. I am not restructuring the repeated "build config, check counts, call coupe" blocks either. Folding them into a helper would mix a behaviour-sensitive refactor into what should be a purely mechanical change.

The rename has to be exact. The mapping must be one-to-one so each call gets the same value as before. This matters most for the `daring` argument order: swapping `interval`, `repeats` or `offset` would compile fine and silently change behaviour. The comparisons stay strict less-than. The null fallback to `averages`, the `getLong("squad", 0) < 1` and `getBoolean("resorts", false)` checks, the `stockReady` guard, the `puffy` network check, and the `oversized.equals(meadowKey)` branch all stay exactly as they are.

Beyond this file, the config class must be renamed in its own source file along with its fields and its parsing code. Every other file that constructs or reads it needs updating. The activity class has to be renamed too, and its manifest entry updated. Otherwise the intent in the two handlers will fail to resolve at runtime even though the code compiles. I should also search for reflective or string-based references to either old name, since the compiler won't catch those.

A test should build the config object from a known string and assert that each renamed field holds what the old field held. That pins down the mapping. A test of the slot gating should check that counts just below and at `threshold` and `maxCount` still give the same run/skip outcome as before. For the handlers, it is worth asserting that the started intent targets the renamed activity and that the manifest declares it.